The subscription screen no longer builds against the shared helpers it depends on. The progress dialog, diagnostics logger, key-value storage, analytics event keys and the offer and timeout-error models have been reshaped and unified across the app. The screen still calls them the old way, and so do the sibling purchase screens. I want this screen ported to the current helper and model APIs so the app compiles again. The purchase and verification flow must behave as it did: the same diagnostic codes, the same spinner show and dismiss points, and the same stored SKU and offer data.

Right now the activity calls `GenericProgressDialog.instance` for every show, dismiss and `isShowing` check. It logs diagnostics through `diagnosticManager.logEvent(code, params)`. It reads the timeout offer through `getTimeoutError().getSubscriptionOfferData()`, and it takes the promoted SKU from `getMainData().getSku()`. The dialog now appears to be a Kotlin object, which Java reaches through `INSTANCE`. The diagnostics entry point is now `logDiagnostic`, and the sibling screens are being moved to it from `logIssue`, `trackEvent` and `sendDiagnostic`. The models now expose `getOfferData()` and `getPromotedSubId()`. Nothing here needs a behaviour change. The work is to follow the renamed surface.

I am doing a direct call-site port rather than adding compatibility shims on the helpers. The other purchase screens are being moved the same way in this pass, so old aliases would only keep the divergence alive. Every diagnostic call keeps its numeric code and params exactly as it is now: 1 for setup, query and purchase failures, 0 before launching the flow, 23 for re-verifying an existing purchase, and 3 or 24 on update errors depending on `isNewPurchase`. The progress-dialog calls stay at the same points, so the comment that the dialog is dismissed on every terminal path still holds.

The asynchronous subscription-ID read is the one subtle spot. `keyValueStorage.readField` takes a method reference and a lambda. From Java, the type parameter can probably no longer be inferred reliably from `keyValueStorage::getSubscriptionIdToBeSent`, so I'm adding an explicit `<String>` type witness. That changes nothing at runtime. The `isDestroyed()` re-check inside the callback stays, since the activity can still be gone before the read completes.

The storage and analytics renames need more care than a mechanical swap. `setPendingSubscriptionSku` becomes `setSubscriptionId`, matching what the options screen now does before its server call. The comment above it says the value is cleared by `resetSubscriptionPurchase` only after a successful response. I still need to confirm that this reset clears the same key `setSubscriptionId` writes, or the comment becomes wrong. The Adjust token moves from `AnalyticsManager.Companion.getAdjustSubscriptionToken()` to `AnalyticsManager.adjustEventKey.getSubscriptionEventToken()`. I need to check that both resolve to the same token so subscription attribution does not shift. `setHasPurchasedSubscription(true)` maps to `setCoinPurchaseMade(true)` in the current storage API. The name suggests a coin flag, so I'll verify what it actually guards and who reads it before relying on it in the subscription path.

`SKU_WHO_PROMOTED` is still overwritten from the intent's offer data when present. In the timeout source it reuses the intent value, and `currentSubscriptionOfferData` is swapped for the timeout error's offer data. The only edits there are the accessor names. It still needs a look whether `getPromotedSubId()` can be null or empty where `getSku()` was not. If it can, the promoted option would end up with no SKU.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The verification path writes the SKU to storage before the update request. A failed update logs 3 for a new purchase and 24 otherwise, and dismisses the dialog only when the error message is non-empty. Setup and query failures log code 1 with the `desc` param, dismiss the dialog, and finish. The promoted SKU read from `jsonSubOfferData` matches the model's promoted sub ID.